On the query graph screen, several controls are blank. The button that adds an edge and the button that checks whether the graph is connected show only a grey rectangle. The button that deletes an edge from the list is an empty 40dp square. Users have to guess what each one does, and screen readers have nothing to announce. Each control should show a localized label or a recognisable delete icon, and the delete control needs a spoken description. The screen must also keep compiling against the shared components, whose parameter names are changing.

Right now the add-edge button in EdgesSelection and the check button in InputValidity are built with ButtonDefaults' gray container and an empty content lambda. The click handlers work, but nothing is drawn inside the buttons. The IconButton in OutputEdges has the same problem: it handles the click that removes an edge, but its body is empty. The cause is simply that the content slots were never filled.

For the two buttons I'll put a Text inside each one, reading from string resources through stringResource rather than hardcoded literals, so the labels can be localized like the rest of the app. For the delete control I'll use Icons.Default.Delete with a localized content description, tinted gray to fit the existing palette. A text label would not fit well in a 40dp square, and the icon plus description covers both sighted and TalkBack users. This needs the Icons, filled.Delete and material3 Icon imports. The new main menu already imports Icons.filled.Search, so the icons artifact is probably already a dependency, but I should confirm that. The string entries for adding an edge, deleting an edge and checking need to exist in the strings resources.

Separately, ActionButtons now takes onClear and onCalculate, as the NumberPlans screen's call shows, so BestCostPlan has to pass its reset and optimize lambdas under those names. The composable that QueryGraphScreen calls also has to accept connectivityDfs instead of connectivityDFS, and I need to check that its declaration matches. A Compose UI test should find both buttons by their text and the delete control by its content description. It should also check that tapping delete still removes the edge, and that clear and calculate still trigger the restart and the optimization.